On the contests home screen, the horizontal row of contests I have entries in fills its backing list from a network callback that runs off the main thread, while the RecyclerView reads that same list on the main thread. This can cause inconsistent counts or crashes while the list is being shown. The row's list should only ever be changed on the main thread. There should also be a test that shows it still fills with my open contests.

Right now, the response handler in HomeContestJoinedAdapter parses the "data" object and calls mDataset.add(element) for each contest it builds, directly on the callback thread. Only after that does it go through parentFragment.getActivity().runOnUiThread to call uodateRecycler(null), which posts notifyDataSetChanged. So the list grows on one thread while getItemCount and binding may read it on the main thread. The notify runs on the UI thread, but the mutation does not.

My fix is to collect the parsed contests into a local list inside the handler, then have the Runnable passed to runOnUiThread do mDataset.addAll of that list right before uodateRecycler. I could wrap every access in synchronization or swap in a concurrent list, but the adapter's reads already happen on the main thread, so moving the write there is the smallest correct change. The log line should report mDataset.size() plus the parsed count, so it still shows the total. One edge case changes behavior: if the fragment has no activity, the parsed contests are now dropped rather than silently added without a refresh. I'll update the comment to say that. The branch that resets mDataset to a fresh ArrayList still runs on the callback thread, and I should probably look at it as well.

The test logs in as alice and builds the adapter against the ConetstsContestsFragment. It sets mDataset to a list wrapper that records any change made off the main looper, then calls setSection. It waits until getItemCount reaches 2, for her two open contests, and asserts that no change was made off the main thread.